The image bucket picker misbehaves when it is left early. If the user exits while the images are still loading, the "请稍候......" dialog can outlive the screen, and a late load result can reach a screen whose image loader is already gone and break. Separately, pressing the title back button hands the current selection back even when it is over the limit of 8 that the normal path enforces. Leaving early should be clean, and going back over the limit should return no selection.

Right now `m_ProgressDialog` is shown in onCreate before the worker thread starts, and only the handler's message 111 dismisses it. `onDestroy` stops `imgLoader` and sets it to null, but it does nothing about the dialog or about pending messages. If the activity is destroyed before loading finishes, the dialog stays attached to a dead window. A 111 that arrives afterwards builds an `ImageBucketAdapter1` with a null `imgLoader` and touches `gridView`, which probably crashes when the adapter tries to load images.

In `onDestroy` I'll call `handler.removeMessages(111)` and dismiss the dialog if it is still showing. Removing queued messages alone isn't enough. The worker thread isn't cancelled, so it can still post 111 after `onDestroy` has run. So the 111 case also bails out when `imgLoader` is null, since `onDestroy` nulls that field and it works as a "destroyed" marker. I prefer this to interrupting the worker: I'd need to look at how `run` is written before relying on that.

For the title back button, the comment already admits that back skips the size check. When `selected_list.size() > 8` I'll just `finish()` without setting a result. The caller then keeps what it had rather than getting an over-limit list. At exactly 8 or fewer, the existing RESULT_OK path stays as it is. A test should cover three cases: destroying the activity before 111 arrives leaves no showing dialog and no crash; back with 9 selections finishes with no result data; back with 8 still returns the list.